In NetFreightService, the parameter of startPollingLocation is named `days`, but it is actually a delay in milliseconds that goes straight into a CountDownTimer. The misleading name invites callers or maintainers to pass days and get a wrong schedule. The parameter and its doc comment should say plainly that the value is milliseconds.

Right now startPollingLocation(Long days, data) cancels any existing static countDownTimer and builds a new CountDownTimer with `days` as the total duration and 2 * 60 * 1000 ms as the tick interval. onTick only logs the remaining milliseconds, and onFinish sends again. The Javadoc already admits that "the days argument is the delay in milliseconds" and gives 300000 ms as an example. So the behaviour is fine and only the name is wrong. I'm renaming the parameter to delayMs, using it in the CountDownTimer constructor, and rewording the comment to match.

I could convert real days to milliseconds inside the method instead. But the comment and the example value both treat the argument as milliseconds, so callers probably already pass milliseconds, and a conversion would silently change the timing. A rename is purely local to the method body and doesn't touch call sites. Behaviour is unchanged, so no new test is needed beyond checking that it still compiles.